Several public static fields in TradeConfig have names that don't match what they hold. The auth-server host and port lists live in holdLabels and kindNames, and the chosen auth host and port in clientCode and sessionKey. The push-server host and port sit in deviceId and deviceModel, while the device identifier sits in notice. The server list lives in pendingRequests. Anyone reading AuthLink, PushClient or SuspendService is misled. Each of these fields should be named for what it actually stores, with no change in behaviour.

Right now TradeConfig.holdLabels and kindNames are filled by JMain with the auth hosts and ports read from the server list. clientCode and sessionKey take the first of each, and pendingRequests holds the whole list of CompanyRecord entries. AuthLink.exchange iterates holdLabels/kindNames as host/port pairs, and JQuoteSystemState stars the current entry by comparing against clientCode and sessionKey. On the push side, deviceId and deviceModel carry the push server IP and port from resources. The real device identifier (IMEI, or the Wi‑Fi MAC as a fallback) goes into notice, and PushClient registers it as DeviceID. That naming is the whole problem: a reader meeting "deviceId" would reasonably send it as the device ID, which would be wrong.

I'll rename in place instead of adding wrappers or a new config class. Every access is a direct static read or write, so a plain rename keeps the types and initial values, including the empty-string defaults that SuspendService tests with equals(""). The awkward part is that deviceId is itself one of the misused names and now becomes the real device identifier. Every old use must move to pushHost before notice is folded into deviceId, or a host string could end up sent as DeviceID. All callers need updating together: JMain, JQuoteSystemState, AuthLink and its doc comment, PushClient and its comment, SuspendService, RegisterClickListener, plus the tests QuoteLoginTest and SystemState that poke these fields directly. The tests should keep passing unchanged in meaning, for example the auth-connection-failure dialog when authPorts points at a closed port.